The shared operation and web-view APIs that the operation dialog depends on have been renamed and reshaped. This dialog still uses the old names, so it no longer builds. These include the old route-intent accessor on the view model, the old click-reporting call, property-style access to the web view and its manager, and the old package for the activity lookup helper. Bring the dialog up to date so it compiles against the current APIs. Its behaviour should not change: the same close, jump, click-tracking, source attribution, back-press and on-show notifications to the page.

Today the dialog reads its route intent through `mViewModel.getIntent()` in several places: when initialising data, on close, on image click, and in `getSource`. It reports clicks with `OperationManager.onOperationClick(operation)`. It reaches into `webViewComp.webView` and `webViewComp.webManager` as properties, imports `ActivityFinder` from `ui`, and declares `getSource()` as an override. The sibling dialogs are moving to `getRouteIntent()` and `trackOperationClick(operation, …)`, so the shared view model and manager have probably been renamed underneath. Those old call sites then stop resolving.

I intend to follow the new names directly rather than keep aliases around. Keeping a deprecated `getIntent` or `onOperationClick` shim would leave two spellings for the same thing, and the other operation dialogs are already switching over. In this dialog, `getIntent()` becomes `getRouteIntent()` everywhere. The web view and its manager are read through `getWebView()` and `getWebManager()`, which probably means the web component now exposes them as methods rather than properties. The `ActivityFinder` import moves to `util`.

The click call now takes a second argument. The new recharge-VIP dialog passes its button text there, so the argument is probably a label for the click. The image in this dialog has no text, so I pass `null`, as the coupon dialog does. The ordering around it must stay exactly as it is. The click is reported only when the action is non-empty. The source node from the route intent goes to `TrackSender.updateSource` before routing, so the opened page is attributed to this dialog. `onJump` still runs and the dialog still closes even when the action is empty. The back-press path still returns false when the web view is not ready to show, and sends `onBackPress` only when it is ready. The `onDialogShow` notification still goes out after the view is attached to the container.

`getSource()` loses its `override` modifier, as it does in the video dialog. That suggests the interface that used to declare it no longer does. I still need to check who calls `getSource` on these dialogs. If tracking code reached it through the old interface type, that caller has to be updated elsewhere, or the source JSON would silently stop being reported. The body stays the same apart from the accessor rename.

A test should pin down the following. Tapping the image with a non-empty action reports one click with a null label, updates the source before routing, and calls `onJump`. With an empty action, no click is reported and nothing is routed, but the dialog still dismisses. The close path calls `closeOperation` and `onClose`. A back press before the web view is ready returns false and sends nothing to the page. `getSource` returns the route intent's source node as JSON, or null when there is no intent.